The Koin module declarations, starting with the one that registers ReportCompanyTypViewModel, are written against types such as ModuleBuilder, Scope3, ScopeQualifier, DefinitionRegistry and DefinitionFactory. Those names do not match the Koin core API the project actually builds against, so the declaration cannot be compiled or registered through Koin's real module and scope types. The view model should still be registered as a factory in the root scope, with no qualifier and no secondary types. It should still resolve its repository dependencies from the requesting scope, but it should do so through Koin's own classes, consistently with the other modules.

Right now declareViewModelModule takes a ModuleBuilder. It builds a lambda that casts the scope to Scope3 and takes the root qualifier from DefinitionRegistry.Companion as a ScopeQualifier. It wraps a Kind.Factory BeanDefinition for ReportCompanyTypViewModel in a DefinitionFactory and calls register on the builder. createViewModel also takes a Scope3 and pulls CompanyRepository and the other dependency through get. None of these wrapper names line up with Koin core. The real types are Module, Scope, StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier, and FactoryInstanceFactory, which is registered with Module.indexPrimaryType. That mismatch is the whole problem. The rest of the logic is fine.

I am doing a straight type swap rather than rewriting the body with the Koin DSL. The neighbouring modules (ViewNavigationModule, ServicesModuleKt, ViewModelModule4) are moving the same way, and keeping the explicit BeanDefinition construction keeps them all uniform. For a factory I only need indexPrimaryType. The eager-start branch in the services module (get_createdAtStart plus prepareForCreationAtStart) applies only to singletons, so nothing like it belongs here. The KoinDefinition wrapper is still constructed and discarded as before. The dependency lookups in createViewModel keep the same shape; only the receiver type changes.

The parameter types change here, so every caller of declareViewModelModule and createViewModel must now pass a Module and a Scope. Probably whatever builds this module through ModuleDSLKt.module needs a look, and so do the remaining modules in the project that still use the old names. For a test, I want to load the module into a Koin application with CompanyRepository and the second dependency provided. Two gets of ReportCompanyTypViewModel from the root scope should return distinct instances. If either dependency is missing, resolution should fail.